The sign-up fragment still uses the older shared toolkit: the old top-bar composable, event tracker, string and link helpers, dialog helper, navigation helpers, the `viewBinding` accessor and the old login view-model members. Those foundations are being retired across the app, and sibling screens are already moving off them. Until this screen follows, it stays tied to APIs on their way out and drifts from how the other screens are built. It should use the current shared components and account state. Phone and email sign-up, the FAAS reminder, password toggle, dialogs and navigation must keep working as users see them today.

Today the fragment builds its toolbar with `TopBar`, passing `actionRes` and an `action` lambda. That lambda logs "Setup FAQ Clicked" through `EventTracker` with the page name from `ResourceHelper`, then calls `navigateToFaq`. It reaches views through `viewBinding`. The FAAS reminder in the email branch is built with `buildBoldText` and `applyLinkStyle`. Every navigation except the FAQ one in `navigateToFaq` goes through a verbose `findNavControllerOrNull(this)?.let { navigateSafely(...) }` block with named arguments. Dialogs use `showCustomDialog` with `isNewStyle = true`. On the view-model side it relies on `viewPasswordSwitch()`, `showPasswordInputErrorMessage()`, `oauthManager` and `cloudRepository`. The shared base and util layer now exposes different names. The base fragment offers `binding`, and the dialog helper, bold and underline helpers, event logger and navigation extensions are all replacements. Sibling fragments are being switched the same way, from `getViewModel()` and `viewBinding()!!` to plain properties. This screen has to follow.

Most of the work is a straight rename. `binding` replaces `viewBinding`. `ToolBarWithIcons` takes `endIcon` and `onEndClick`. `EventLogManager.logEvent` takes the same event name, key and page-name string, built with `Utility.getResourceString`. `showCustomHintDialog` takes `imageResId`, `message`, `isBackgroundClickable`, `rightBtnStr`, `rightBtnFunc` and `leftBtnFunc`. I keep the same icon ids, strings and button behaviour, so the no-internet and unexpected-error retries still dismiss, show loading and call `tryToSignUp`. For navigation, I collapse each `let` block into a single call of the `navigateSafely` extension on the nullable controller. A missing controller still skips navigation silently. The FAQ action uses `navigateOrPopWithDirections`.

Some changes are not pure renames, and I need to get them right. The layout ids become `flagImage2` and `visibleImage2`, so the binding layout has to match. The password toggle reads and writes `isPasswordVisible` as a property. A null value still counts as false, so the first tap turns visibility on. The focus handler checks `isPwdError`. On SUCCESS, `finishSignUp` moves to the view model, and `showSuccessAction` becomes `dismissLoadingWithCheck`. The branch between phone login and two-step verification stays the same, and `checkLoginStatus` is still reset to "" before the action runs.

`navigateToLogin` is the riskiest part. The old code set `setJustSignedUp(true)`, chose the register action when `oauthManager.needsRegistration()` returned true, and took the destination id from `cloudRepository.getNextDestinationId()`. In the new form, a null `accountManager.user` selects the register action, and the destination passed is `R.id.loginFragment`. I still need to confirm three things: that a null user really matches "needs registration", that nothing downstream depends on the just-signed-up flag, and that the register path still resolves with a fixed destination id. The comments in that function describe the flag and the repository-sourced id. They need revisiting so they match what the code does. The privacy and terms URLs now read `accountManager.user?.Locale`, and a null user still passes a null locale.

Dropping `isNewStyle` assumes the new dialog helper's default look matches the old new style. That needs a visual check. `applyUnderline` should give the same look the old link styling did. `applyBold` is called on the full reminder string with the bold part as its argument, which looks like the same contract as `buildBoldText`.

Tests should pin down several behaviours. The first password tap with an unset value makes it visible. Focusing the password field while `isPwdError` is true clears both error states. SUCCESS calls `finishSignUp` and resets `checkLoginStatus` before navigating: to login for phone builds and to two-step verification otherwise. The login route picks register when there is no user. Both retry dialogs call `tryToSignUp` again. The FAQ paths carry "homepage" from the toolbar and "sign_up_reminder" from the reminder link.